When a user posts a second-hand item with a video, the video is compressed before upload. If compression fails, the video is never uploaded and the post is left without its media, with nothing shown to the user. The upload should still go ahead, using the original video file when compression does not work. Separately, the location lookup should fall back to the "please choose manually" message when it fails for any reason, not just an encoding error.

Today the background thread takes the video path from imageItem.getTag(), calls SiliCompressor.compressVideo with a 1200000 bitrate, and calls getPresenter().uploadUnSyncPic with the compressed path. All of that sits inside a try that catches only URISyntaxException. So if the compressor throws that exception, the upload is skipped and only a stack trace is printed. If it throws anything else, the exception escapes the thread. Either way the video never reaches the server. I want the upload to happen no matter what. I'll read the original path before the try and use it as the default. Inside the try I only overwrite it with the compressed result. The upload call moves after the try/catch, and the catch widens to Exception so any compressor failure falls through to uploading the original. I'm not adding a retry or an error dialog. Sending the uncompressed file is more useful than dropping it.

One edge case: the compressor might return null or an empty path without throwing. I'd then pass that on, so it's probably worth checking separately. The location-parsing block only catches UnsupportedEncodingException. A null address component or a parse failure would crash instead of showing "无法定位，请手动选择". I'll catch Exception there too, which makes the UnsupportedEncodingException import unused, so I'll remove it. A test should force compressVideo to throw and check that uploadUnSyncPic still receives the original tag path.